The web content screen now renders from a newer UI state model, but WebContentViewModel still writes the old state's fields. Because of this, clearing an error and navigating to a URL never reach the screen. The view model should drive the state the screen actually reads.

Right now clearError resets hasError, and the navigation handler sets webOpenUrl, isServiceDomain (a RegexUtils match against the portal pattern) and javascriptSetting on the old WebContentUiState. In the newer model these are isShowReloadBar, url, isDmmDomain and javascriptSettingDto. I could rename every reference to the type across the view model. Instead I import WebContentUiState2 under the old name, so the type references stay as they are and only the field names in the copy calls change. The domain regex and the JavascriptSettingDto built from callback.script(), defaulting to an empty string, keep their current behaviour.

loadWebContent relies on the SuspendUtils.execute extension, so I import it too. Any other place in the file that still reads the old field names probably needs a check. A test should cover three things: clearError sets isShowReloadBar to false, a portal URL sets isDmmDomain to true, and a null script yields an enabled setting with an empty rule.